The saveable-state helpers in this file look up the current registry directly from LocalSaveableStateRegistry, and the default saver is built from StateSavers. The registry is now meant to be reached through a single shared provider, and the default saver is meant to come from the dialogue layer's adapter. Both the value-remembering path and the holder should read the same registry, typed the same way. Otherwise they may disagree about where state lives, and restored values could be lost or read from the wrong place.

Today DefaultSaver is a StateSavers instance wrapping ValueSaver(6) and ValueRestorer(27). rememberSaveableImpl reads LocalSaveableStateRegistry.current and casts it to ValueRegistry?. It restores under the base-36 composite key hash, and on each composition it registers through SideEffect(restored), passing the DeferredValue object itself as the effect. rememberSaveableHolder assigns LocalSaveableStateRegistry.current to holder.registry without any cast. So the two entry points already treat the registry a little differently.

I want both places to take the registry from one source, the bundle saver exposed on StateSavers, and cast it to ValueRegistry? in both. That way the holder and the remembered values always see the same registry. I am keeping the ValueSaver(6) and ValueRestorer(27) arguments and only changing which type wraps them, so the saver's behaviour should stay the same. I am also replacing SideEffect(restored) with an explicit lambda that calls restored.invoke(). Relying on DeferredValue passing directly as the effect function is fragile, and an explicit call makes it clear what runs after composition. The null case needs to keep working: with no registry, restore is skipped and init() supplies the value.

Other files probably need matching updates. The adapter type and the bundle saver entry must exist with these constructor arguments and expose current. Any provider that used to supply LocalSaveableStateRegistry needs a look. A test should check that a value saved through the holder is restored by rememberSaveableImpl under the same key. It should check that changed inputs fall back to init(). And it should check that a missing registry still produces the init() value.